The kernel execution tests only do real work when some outside script has already started a Jupyter server and put its address in the jupyter.managed.server.url registry key. When nothing is running, they quietly skip. The program can now start its own managed server from the project's Python interpreter, and these tests should use that path. They should set up the test interpreter and run cells, interrupts and restarts against a server the program launches itself. They should no longer skip, because a skipped test guards nothing. The test for a stopped server no longer fits this setup.

Right now JupyterKernelExecutionTest reads the registry key jupyter.managed.server.url into serverUrl when the class is built. Each of the three real tests starts with assumeTrue(serverUrl.isNotEmpty(), "no Jupyter server"), so without an outside server they skip. tearDown resets that key to its default. A fourth test, `a stopped server is reported to the user`, points the key at a closed port taken from a ServerSocket. It checks that DialogBuilder.shown holds "Connection refused" and that the cell is no longer executing.

The program now starts a managed server from the project's interpreter. That means the registry key is no longer how these tests reach a kernel. The shared host helper useTestPython is what the companion PyManagedJupyterServerRunnerTest, the kernel-management action test and the table output test call to choose the interpreter. I call it in setUp right after the Project is created, so every test in the class gets it. With the server always started by the program, the assumeTrue guards lose their reason and come out. That also makes the suite fail loudly when the interpreter can't host Jupyter, where before it skipped quietly. I drop serverUrl, URL_KEY and the resetToDefault in tearDown, because nothing sets the key any more. The clearRuntime loop over the temp dir's files stays as it is.

The closed-port test no longer fits. It depends on handing the program an arbitrary URL through the key. Once the server is launched and its address read from its own output, there is no clean way here to point a session at a dead port. I remove the test instead of faking it. Failure reporting for the managed runner probably belongs next to the runner's own tests. I should check whether PyManagedJupyterServerRunnerTest or something nearby covers start failure, so the path isn't left untested. With it gone, the imports of DialogBuilder, ServerSocket, Registry and assumeTrue go too.

The same change runs through the sibling tests. JupyterKernelManagementActionTest swaps its assume for useTestPython. JupyterTableOutputTest does the same and also disposes its project in finally. Disposal matters now because the project owns a server process. This class creates projects with the Project constructor rather than openProject, and its tearDown should probably dispose them too, so no server keeps running after a test. I need to look at the rest of tearDown and the disposable field for that.

One edge case is the interrupt test. It waits up to 60_000 ms for "started" to appear while the server is also starting up for the first time. Startup now counts against that wait, where before an outside server was already warm. I'll keep the limit but watch it. The restart test compares the old and new sessions through getNotebookSession. That should still hold, because all notebooks in a project share one server.

The tests that remain should pin down three things on a server the program started. First, cells run and their outputs, including the error from `1 / 0`, are saved to the notebook. Second, an interrupt stops the sleeping cell and drops the queued `print('never')`. Third, a restart yields a fresh kernel, so `x` raises NameError. None of this may depend on anything outside the test process.